The client edit screen's presenter no longer builds against the current customer model: the helper it calls to copy a MerchantCustomerItem with one field replaced is not available under the name it uses. Editing a client's id or name must still produce a copy that changes only that field and refreshes the view.

In ClientEditPresenter, updateClientId and updateClientName each replace currentClient with a copy of the item through MerchantCustomerItem.copy$default. They pass the new value in one argument slot, nulls or false in the rest, and a bitmask saying which slots take their defaults. The call sites in SbpBankPresenter are moving to copyWithDefaults on the same model, so the old name here probably no longer resolves. I will switch both calls to copyWithDefaults and keep everything else as it is. That means the same argument order, the same masks 1048567 and 1048559, and the trailing null. The rest of each method stays untouched, including the getViewOrNull check.

The risk is the mask. If the renamed helper orders or counts its parameters differently, the placeholder false and the nulls could overwrite real fields such as the selected flag. So I still need to check its signature. A test should show that updating the id changes only customerId, updating the name changes only customerName, and every other field of currentClient keeps its value.